The disqual handlers and the InstantReturn application object pass Handler messages as bare integers (1–4, 2000, 0/1 for the dashboard). The meaning lives only in comments and must be kept in sync by hand. Sender and receivers should share named codes so the handshake reads clearly and cannot drift.

Right now InstantReturn sends 1, 2, 3, 4 and 2000 to disqualHandler, and a Javadoc spells out what each number means. DisqualScenarioManyReasonsTaxes compares msg.what against the same literals. DisqualScenarioSomethingElse checks only for 2000 to call doLogout and treats every other value as the transfer notice. Nothing ties a sender to its receivers except matching numbers. If one side's values change, the screens quietly take the wrong branch. I want shared constants in IRConstants that both sides import: transfer done, continue done, transfer failed, continue failed, and session invalid. Dashboard messages are a separate channel, so the calc-started and calc-complete codes belong on DashboardActivity as TaxCalStartedMsg and TaxCalCompleteMsg.

The constants must keep the current values. Otherwise a handler still using a literal, or another sender, would stop matching. Any other handler code using these numbers still needs a look. With names in place, the numeric Javadoc on ttoTranferComplete and the dashboard message comment become redundant and can go. A test should pin that each sender's constant reaches the matching branch, in particular that USER_SESSION_INVALID_CODE triggers doLogout in both disqual screens.